In the battle code, several classes are named for things they don't do. The camera that follows units and shots is called Module. The list of shots in flight is TargetList, and each shot is a TargetItem. The aim-guide drawing lives in SaveData. Anyone reading the unit code is misled about what happens when a unit lands, dies, fires or gets hit. I want these classes to carry names that say what they are, with no change to how a battle plays, so the code can be read and maintained with confidence.

Unit touches several of these classes. When a flying unit reaches its landing point, or when its dying countdown runs out, it calls TargetList.release(). When it fires, it builds one TargetItem per point and adds it to Resources.targetList.items, then sets TargetList.itemsOpen. It then points the camera at the first item, or releases the list if nothing was added. A hit on the local unit calls Module.warnHit(). Paint ends with SaveData.drawTitleSparks, which draws the aim guide. Every one of these names points the reader somewhere wrong. SaveData in particular suggests persistence, yet here it draws in the battle scene.

A comment next to each call would leave the misleading names in every other file. Java gives no alias for a class, and a thin wrapper would leave two names for one thing. So I rename the classes outright: Module becomes Camera, TargetList becomes ShotList, TargetItem becomes Shot, and SaveData becomes AimGuide. In Unit the import of unnamed.SaveData turns into unnamed.AimGuide, and the calls and the cast in the fire path follow. The field Resources.targetList and the method setTargetItem keep their names for now. That limits how far the change spreads, though it leaves a small mismatch to tidy later.

The same renames reach Resources and BattleTest, where static reads such as Camera.mode and Camera.originX need updating. Other classes get clearer names too, for example ScoreData becomes PlayerInfo. I still need to search the remaining sources for stray references, since any leftover is a compile error rather than a silent bug. Behaviour must not move. The existing battle test should pass once its references follow the renames, including the check that camera mode scrolls and then settles back on the unit, and the aim-guide path helper.